When a Subsystem is unmarshalled from XML and its "threads" or "threadsMax" attribute is not a valid decimal integer (for example "1.5" or an empty value), unmarshalling fails with a raw NumberFormatException instead of the JiBX error type that callers of the binding expect to catch. Bad attribute values should be reported as a normal JiBX unmarshalling failure, in both places where these attributes are read. The deprecated Integer constructor should also be retired.

Subsystem reads "threads" and "threadsMax" in two unmarshalling paths. Both use attributeText and then turn a non-null string into an Integer with new Integer(work13). That constructor throws NumberFormatException, an unchecked exception, for text such as "1.5" or an empty attribute. It escapes the JiBXException contract that unmarshal callers rely on, and the comment in the first path admits this. A null attribute already maps to a null field, and I keep that. I'm choosing org.jibx.runtime.Utility.parseInt because it is the JiBX runtime's own integer converter and it reports bad text as JiBXException, which these methods already declare, so I need no new catch or wrapping. I box the result with Integer.valueOf, which also drops the deprecated constructor. I could catch NumberFormatException and rethrow it by hand, but that repeats what Utility already does, and it would need the same work at all four sites.

I'll update both methods identically and revise the comment to name the new exception. I also need to add the Utility import. Utility.parseInt may accept slightly different input than Integer's parser, for example around leading '+' or whitespace, so I should check that. A test should unmarshal a Subsystem with threads="1.5" and with threads="" and expect JiBXException from each path. It should confirm that valid values like "4" round-trip and that a missing attribute still yields null.